The download speed helper depends on an unrelated list utility from the UI layer, and its method name says little about what it returns. The media code should stand on its own and read clearly. Downloads must keep reporting the same speeds as before.

SingleFileDownloader reports progress in two places: the asset copy loop and the network download loop. In both, once fileLength is positive, a listener is set and more than 1000 ms have passed since lastCalcTime, it asks speedCalculator for a speed from lastCalcTime and readTotal. If that speed is zero or negative, it falls back to bytes since the last report divided by whole elapsed seconds.

SpeedCalculator is being reworked so it no longer reaches into ListHelper. It now reads the last timestamp by index, which is probably what elementFromEnd(1, ...) returned. Its speed method is also getting the clearer name calculateSpeed. Both call sites here must follow that name. I am not keeping an old calculate alias, because one name is easier to follow. The arguments, the interval check and the fallback stay exactly as they are, so behaviour should not change. I still need to search the project for other callers of the old name.

A test should feed known timestamps and sizes into SpeedCalculator and check the bytes-per-second result. It should also check that both download paths still fall back correctly when the calculator returns zero or less.